When the rain trend view gets a new data list, the initial selection marker often lands in the wrong column. It should start centred on the first rainy day, matching the column widths the view actually lays out for that data.

Right now the data setter stores mData and then computes currentX straight away from whatever itemWeight holds at that moment. That value reflects the previous data set and layout, or it may never have been set at all. Only after that does it call requestLayout(). So when the list length changes, or on the first call before any measurement, the centre of the first rain day's column comes from a stale column width, and the marker ends up offset.

I'll keep requestLayout() but move the rain-day search into a post block so it runs after layout. Inside it I recompute itemWeight as width divided by mData.size, look up the first day for which StringUtil.isDayRain is true, set currentX, and invalidate. I'm not computing width inline before layout, because width can still be zero or stale at that point.

Edge cases: the empty-list guard stays, so the division never sees a size of zero. If no day is rainy, currentX keeps its old value, as it does today. The division is integer division before conversion to float, so the columns are truncated. That probably matches how onDraw/onLayout size the columns, but I still need to check.

A test should set data of a different length on a laid-out view and assert that currentX is the centre of the first rainy column at the new width.